Multiplying two Decimal values can quietly change the operands. When the mantissas are large enough that their product might overflow a long, multiply trims digits off the mantissa of this or of the argument in place. Callers like arcsine then find their argument altered, and shared values such as SQRT3 can lose precision after unrelated calls. Multiplication should leave both operands exactly as they were and return only an approximate product.

Right now multiply returns early for multiplication by one (the cache comparison) or by zero, so those paths leave the operands alone. Otherwise the loop repeatedly divides the larger mantissa by 10 and increments its exponent until Long.MAX_VALUE divided by the smaller absolute mantissa is at least the larger. It does this directly on this.mantissa/exponent and val.mantissa/exponent. The comment even says it "may shorten the mantissa of this or val in place." Any Decimal passed into multiply, including a shared constant like SQRT3 or an argument handed to arcsine, can come back with digits dropped. The value stays roughly equal but is less precise, and later arithmetic compounds that.

The fix is to copy both exponents and mantissas into locals at the start, run the same trimming loop on the copies, and build the result from them. Cloning the Decimals via new Decimal(this) would also work, but four longs are cheaper and enough. The overflow check and the resulting approximation stay the same, so products should not change. The early returns stay as they are, and the header comment needs rewording. A test should take an 18-digit argument, call arcsine, and check that its string is unchanged. After a sqrt call, it should also check that SQRT3 still prints its full digits.